When the user opens the local-file, image or video picker and backs out or confirms with nothing selected, the promise never settles, so JavaScript awaiting it hangs. The promise should reject with code "cancel" and message "啥都没选", and the "啥都没选" toast should still show.

Right now the three picker methods in MyReactModule resolve the promise only inside the branch where something came back. There is no other branch, so an empty pick leaves the promise pending. The test can only observe this as HostExample's call returning null, which probably means it waited out the 2 s idle limit. I want to add the missing branch and reject there instead of resolving null or an empty array. A rejection with a stable code lets callers tell a cancellation apart from a real result. The message matches the toast text users already see.

The test should assert "rejected cancel 啥都没选" for pickLocalFile, pickImage and pickVideo with no picks, and check that the last output is still the toast. The HostExample comments on start and call only need tightening. How call formats a rejection still needs a look so the expected strings line up. I will also drop the stale comment above MyReactModuleTest.